The time converter keeps its per-unit conversion factors under names that say "metre" even though every value is a length of time in seconds. The comments already say seconds, so the names and the comments disagree, and anyone reading or changing the conversion logic has to work out that "metre" is wrong. The same leftover naming appears in the pressure, force and mass converters. I want the names in the time converter to say what they hold, with conversion results exactly as they are today, so the code is easier to read and maintain.

In the time fragment, two fields, valueInMetreG and valueInMetreD, hold the factor for the unit chosen in time1 and time2. Their declaration comment already says they are seconds. Inside the dialog's FunctionsListener, a local valueInMetre starts at 0. A chain of v.equals(...) branches sets it to the seconds in one unit, for example 1e-24 for ys, 60 for min, 3600 for h, 604800 for week, and 31558149.763545 for the sidereal year. It is then copied into the G or D field depending on whether strUnite is "1" or "2". solve() converts in either direction with G·x/D or D·x/G.

The problem is only the naming. These names look like they came from the length converter without being changed, because "metre" has nothing to do with time. Comments in the file then have to explain what the variable "really" holds. The fix I want is a pure rename to valueInSecond, valueInSecondG and valueInSecondD, with every comment that mentions the old names updated to match. I considered leaving the names alone and adding a "despite the name" note instead. That would keep the mismatch and spread it to every future reader, and since the names are local to this fragment a rename costs little. A shared helper or base class for all the converters is a bigger refactor than this cleanup needs, so I'm not doing that here.

Behaviour must not change at all. The guard in solve() depends on the labels: the "Unit 1" and "Unit 2" placeholders mean no unit has been chosen yet. Because the label and the factor are only ever set together in the dialog, passing that guard means both factors are nonzero and neither division can be by zero. That pairing of label and factor assignment stays as it is. The valueInSecond != 0 check before assignment stays too, so a click that matches no button still leaves both the label and the stored factor untouched. The dtime2 > 0 condition before filling time1, with varAlert otherwise, stays as it is. Filling time2 has no such check and I'm leaving that alone.

Beyond this file, the pressure, force and mass fragments carry the same "metre" naming for pascals, newtons and grams. I'm renaming those the same way in the same pass, so the converters stay consistent with one another. In the mass fragment the TextView locals named tvLength1 and tvLength2 get mass names for the same reason. Before finishing, I still need to search the whole project for any remaining reference to the old field names. The fields are package-private, so another class in the package could reach them. The compiler will flag anything I miss, but comments and strings won't be flagged, so I'll grep for "Metre" in these converters specifically.

There aren't really edge cases in the logic itself. The one thing to watch is the renamed local colliding with the fields. The local is valueInSecond and the fields carry the G and D suffixes, so the assignments valueInSecondG = valueInSecond and valueInSecondD = valueInSecond stay unambiguous.

A test should pin down that conversions give the same results as before. 90 min in time1 converted to hours in time2 should give 1.5. Converting back from 1.5 h with time1 empty should give 90 min. A positive time2 with an empty time1 should fill time1. Leaving a placeholder unit label should still show the "Please leave one empty time variable and choose the units!" toast and not divide. Matching checks on one pressure conversion, such as 1 atm to 101.325 kPa, and one force conversion would confirm that the sibling renames changed nothing either.